The request-options shortcuts class does not compile against Glide. Its factory methods call builder methods whose short names are unclear and that BaseRequestOptions probably does not declare. The annotations and Glide types it uses are never imported. Its no-argument static shortcuts centerCrop, fitCenter, centerInside and circleCrop share names with inherited instance methods, which Java rejects. I want the class to build and behave like Glide's own shortcut set, with the static factories renamed centerCropTransform, fitCenterTransform, centerInsideTransform and circleCropTransform. Cached shared instances must stay safe to reuse, so that one caller's changes never leak to others.

Right now ImageRequestOptions extends BaseRequestOptions<ImageRequestOptions> and offers static shortcuts. Some cache a single shared instance in a static field on first use: centerCrop, fitCenter, centerInside, circleCrop, noTransform, noAnimation, and the two-branch skip-memory-cache shortcut. Others build a fresh instance on every call, such as withTransformation, withQuality, withPlaceholder, withErrorPlaceholder and withTimeout. Every builder call in these bodies goes through a short opaque name: L0, f, g, i, A, r, s, v, w, x, w0, x0, H0, J0, and a trailing c() on each cached instance. What those names stand for is unclear. They probably do not resolve against BaseRequestOptions, and the annotations and types the file relies on (CheckResult, NonNull, DrawableRes, IntRange, Transformation and so on) have no imports.

I read each call site against what the surrounding comment and method name say it should do. withTransformation is meant to apply the given transformation, so it becomes transform. The quality shortcut becomes encodeQuality. The two placeholder shortcuts become the int and Drawable overloads of placeholder, and the error shortcuts become the matching overloads of error. The flag shortcut becomes skipMemoryCache with the same true or false value in each branch, and the timeout shortcut becomes timeout. The cached shortcuts map to centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate. The trailing c() on every cached instance is the step that makes a shared instance safe to hand out, and in Glide that is autoClone(). It locks the options so that any later modification works on a copy rather than the shared object. Without it, one caller chaining further options onto centerCropTransform() would silently change what every other caller receives.

Renaming the builder calls exposes a second problem. A static centerCrop() in a subclass cannot coexist with the inherited instance method centerCrop(). The same clash applies to fitCenter, centerInside and circleCrop. I could drop the static shortcuts entirely, but callers want a cached shared instance, not a new builder each time. Glide's own convention is the Transform suffix, so I rename these four to centerCropTransform, fitCenterTransform, centerInsideTransform and circleCropTransform. noTransform, noAnimation and the with-prefixed factories do not collide with BaseRequestOptions names, so they keep their names.

The edge cases are mostly about caching. The skip-memory-cache shortcut keeps two separate caches, one per flag value, and each must still be built once and then returned unchanged. withTransformation must never be cached, because each call may pass a different transformation. The IntRange annotations bound quality to 0 through 100 and timeout to from 0. I leave that validation to Glide and the annotations rather than adding checks of my own.

Other parts of the file still need a look, including the shortcuts between the hunks I am touching and the overridden methods at the end. They may use the same short names and need the same treatment. Every caller of the old static centerCrop, fitCenter, centerInside or circleCrop has to move to the new names. Instance calls like options.centerCrop() should now resolve to the inherited method, but I need to check that no call site meant the static one. Related files are moving to real library types as well: Hilt's GeneratedComponentManager, protobuf's Parser, and Kotlin's Sequence and Function2. So the build should come together as a whole.

A test should check several things. Each cached shortcut returns the identical instance on repeated calls. Calling a builder method on a cached instance returns a different object and leaves the shared one unchanged. The true and false skip-memory-cache instances are distinct from each other. withTransformation, withPlaceholder and withTimeout return a fresh instance each time, carrying the value passed in. Finally, it should compare each shortcut's result with a plainly built equivalent, for example centerCropTransform() against new ImageRequestOptions().centerCrop().